On the screen that starts a pay-password reset, the app checks the typed SMS code against a copy that the send-code reply hands back. The send-code reply no longer carries the code, so the server must do this check. The screen should still catch a blank code.

Today, when the send-code request succeeds, PwdSetNoActivity stores obj.sendMsmCode in codeService. The submit path then compares the trimmed input against that value. On a mismatch it shows "验证码有误，请重新输入". On a match it opens SetNewPwdActivity with nothing attached. Once GetCodeResponse stops carrying sendMsmCode, that comparison has nothing to compare against. The field and its local comparison should go. Forget, register and bind-bank get the same treatment at the same time, so the flows stay consistent.

The code is only needed when the new pay password is sent to the server, so I pass the typed code as an Intent extra named "code". A wrong code will now be reported at the set-new-password step, not on this screen. The empty-code check stays, along with its "请输入验证码" toast.

SetNewPwdActivity still needs a look. It has to read the "code" extra and include it in its request, and it should probably show the server's error text when the code is rejected.

A test should check two things. A non-empty code opens SetNewPwdActivity with the trimmed code in the extra. An empty code stops here with the toast.